The splash routing callback's method names don't say what they do. An app update arrives as onFailure, a redirect as onWarning, and a normal start as onComplete, while the log tags say onUpdate and onRedirect. Readers can't tell the real routing, so each method should be named for its meaning.

Right now AdCallback forwards each adapter event to an abstract method whose name doesn't match the event. onAppUpdate calls onFailure, onRedirectApp calls onWarning, onExtraData calls onResponse, and onStartApp calls onComplete. onLoaded reloads the splash. Inside the splash activity the log lines already use the intended names ("onUpdate", "onRedirect", "ongetExtradata"). The class comment has to keep a translation table just to explain this. I could reword the comment again, but the fix that lasts is to rename the abstract methods themselves to onUpdate, onRedirect, onRetry, onGetExtraData and onSuccess. I'll keep the adapter methods as they are, because AdManager.initAds reaches the callback through them.

This is a pure rename with no change in behaviour. Every caller and implementer must move together. That means the splash's anonymous AdCallback, AppInfoErrorListener's fallback call, RetryClickListener's retry call, and the class comment. Other direct callers of the old names probably exist and still need a search. A test should check that each adapter method lands in the matching new method, and that the retry path still restarts the splash.